Several feature areas call the navigation helper on the nav controller under names this class does not provide: the radiology, journal, microbiology and pathology screens each use their own name. As a result those screens cannot reach the shared "navigate with transitions and defaults" behaviour, and they either fail to compile or drift from it. Each of those names needs to exist and do exactly what navigateWithTransitions$default does, with the same masking of defaults and the same default slide and fade transitions. That way every area navigates the same way and nothing needs to change at the call sites.

Today the class exposes navigateWithTransitions$default. It takes the controller, a route string, options, extras, four transition types, an int mask and a trailing Object. The mask decides which arguments get their defaults. Bit 2 nulls the options and bit 4 nulls the extras. According to the doc comment, bits 8 through 64 pick slide-in enter, fade-out exit, fade-in pop enter and slide-out pop exit. The radiology moves call navigateWithOptions$default, the journal moves navigateDefault, the microbiology moves navigate, and the pathology moves navigateTo$default. None of those exist on this class, so those call sites have nothing to bind to.

I could rename the calls in each feature area instead. But that touches many files I would rather leave alone, and other interop shims are being added in the same spirit: an orDefault top-level function for the Java screens, bodyText for the warning sheets, and a PaginationComponent JvmName for the Java pages. Keeping the call sites intact and adding thin entry points here is the consistent choice. Each new method should take exactly the same parameter list and forward every argument, including the mask and the trailing obj, unchanged to navigateWithTransitions$default. That keeps one implementation of the defaulting logic. If the defaults ever change, they change in one place. I will give each one a short Javadoc that links back to the real method and says which area uses that name.

One edge case is that the plain name navigate is very generic. As a static on this class with this ten-argument signature it should not collide with NavController's own navigate methods, which are instance members with different parameters. Still, I should check that no other static navigate with an overlapping signature exists in the class. The mask semantics stay exactly as before because nothing is reinterpreted. A caller that passes a mask of 0 gets its explicit transitions, and one that passes the default bits gets the defaults. The call sites in the four areas probably need a look to confirm they match this exact argument order and types, especially the enter/exit/enter/exit ordering of the transition types.

A test should call each of the four names with the same arguments as a direct navigateWithTransitions$default call and check that the controller ends up navigating to the same route with the same options. It should cover the mask bits too: with bit 2 set, a non-null options argument should be ignored, and with bits 8 to 64 set, the default transitions should apply rather than the ones passed.